The device list adapter returns no view when a row's device entry is missing, out of range, or the network manager isn't ready. A list adapter must always return a view, so this can crash the list or leave blank or stale rows. Such rows should render as empty rows.

Right now getView in the device list adapter inflates or reuses convertView and finds tvName, tvIp and the connect_view text. If deviceList is null, too short for the position, holds a null at that position, or MyApplication.networkManager is null, it returns null. Android's list widgets expect a non-null view from getView, so that path probably throws or misbehaves. It can easily happen while the device list or network manager is still being set up. Returning the row is the minimal fix. But a recycled convertView could still show another device's name, IP and connection state.

So before the guard I clear all three TextViews to empty strings, and on the early exit I return convertView. I'm keeping the guard itself rather than filtering the data in getCount, because the network manager can become null independently of the list. I also reword the comment: rows are still drawn, just not filled. A test should call getView with a null network manager or an out-of-range position. It should assert that the view is non-null and that its text fields are empty even when a populated view is passed in.